The date formatting code in the date picker callback, and the similar spots across the app, is hard to read. It builds strings with throwaway StringBuilders, passes explicit Object arrays with boxed Integers to String.format, and wraps primitives in Double.valueOf only to unwrap them again. A comment also names CalendarDate when the code actually uses DateTime. I want this code plain and idiomatic, with the output exactly as it is now.

Right now onDateSet zero-pads the month and the day by creating a StringBuilder for each and appending a "0" or "" prefix. It then calls String.format("%s/%s/%s", new Object[]{...}) with Integer.valueOf(year). Plain concatenation of prefix with monthOfYear + 1, and with dayOfMonth, gives the same strings. String.format is varargs, so passing the day string, month and year directly autoboxes the year and behaves the same as the hand-built array. The "0" or "" prefix rule depends on the comparisons monthOfYear + 1 < 10 and dayOfMonth < 10, and I keep those unchanged, so "05/03/1990" for year 1990, monthOfYear 2, day 5 still holds. I also fix the comment that says CalendarDate, because the code constructs a DateTime.

I could switch to a "%02d" pattern instead. I'm not doing that, because this is meant to be a pure readability cleanup and I want the padding logic to stay exactly as it is. The same pattern appears in the other files: boxed arrays passed to String.format, and Double.valueOf(x) used inside divisions. Those get the same treatment. A test should feed in single-digit and two-digit months and days and check that the dd/mm/yyyy text is unchanged.